The car comparison screen needs its pager code cleaned up. Right now the feature pager adapter and page-change listener use short, unclear class and method names instead of the support library's standard pager API. That makes the screen hard to read and maintain, and there is no reliable check that the overrides really hook into the pager.

The comparison's main car should be read through the base-car accessor. Swiping between feature pages must still refresh the car list and keep the feature spinner on the same page. The other pager screens in the app need the same treatment.

Right now the activity imports a class named `t` from the support fragment package, and `FeaturePagerAdapter` extends it. The adapter overrides `a(int)` to return the page fragment and `b()` to return the count. The pager listener is a `ViewPager.f` registered with `viewPager.a(...)`, and its callbacks are named `a` and `b`. Which callback is which can only be guessed from the parameter lists. The car used for the pages also comes from `comparison.getData().getParentCar()`. I want this bound to the comparison model's base-car accessor. I still need to check that `getBaseCar()` exists on the data object and returns the same car whose features fill `featureNames`.

My plan is to write the adapter against `FragmentStatePagerAdapter`, overriding `getItem` and `getCount`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. I prefer that over a single-listener setter because it adds to the pager's listeners rather than replacing them. The state adapter fits a feature list of unknown length, since off-screen pages can be dropped and rebuilt from a position and a feature name. The gallery, specification and landing screens use the same pager API, so I'm bringing them in line too. The gallery also needs its Glide call chain spelled out with readable names.

Behaviour has to stay the same in a few places. `featureNames` must still be filled before the adapter is built, because the adapter keeps that list as its pages. `getCount` still returns 0 when the names are null. `onPageSelected` still calls `onFeatureSelected(i)` and then `featureSpinner.setSelection(i)`. The spinner calls back and sets the same page, and that must not loop. A test should pin down three things: the page count equals the base car's feature count, each page resolves the right feature name, and swiping to a page selects the matching spinner entry without looping.